Every Division currently shows the same cached icon. Once one division's icon has been decided (normal versus foreigner), all other divisions in the tree reuse it until some new Division is constructed. Divisions from different texts can therefore show the wrong icon. Each division should show the icon that matches its own text.

Right now defaultDivisionIcon is a static field. getIcon fills it lazily, checking whether the parent Text shows a title line from its own storage to pick the foreigner icon or not, and then returns that value for every Division. The constructor sets it back to null, so the cache is just whichever division first called getIcon after the most recent construction. The comments admit this. The actual bug is that a per-instance decision is stored in a shared slot.

My fix is to make defaultDivisionIcon an instance field and keep the lazy compute in getIcon. I could instead drop the cache and compute the icon on every call, but the per-instance cache keeps the current cost profile. The loaded icons such as divisionIcon and divisionForeignerIcon stay static because they really are shared. The null assignment in the constructor becomes redundant but harmless, and I'll update the comments so they describe the per-instance meaning. A test should build two Divisions whose texts differ in title visibility and check that each getIcon returns its own icon, whatever the call order.